The API client and its request classes depend on a networking library whose types and methods have unreadable one-letter names such as `h`, `i.b`, `i.a_2` and `a(...)`. Nobody can tell what a call like `requestQueue.a()` or `getRequestQueue().a(req)` does without digging into that library, so the networking code is hard to read, debug or extend. The client should run on the standard Android Volley library, with its normal, documented names. Callers must see no change: the same result codes, the same request methods, the same timeouts and retry behaviour, and the same callback order.

Right now `ApiClient` keeps a static `requestQueue` of type `h`. It creates it lazily in `getRequestQueue()` through `com.quwen.volley.a.i.a(...)` with the application instance, then calls `requestQueue.a()`, which is presumably the start call. The POST path (method 1), GET path (method 0) and multipart upload path each build a request. They pass an anonymous `i.b<...>` success listener whose callback is `a(...)` and an `i.a_2` error listener whose callback is also `a(VolleyError)`, then submit it with `getRequestQueue().a(req)`. Success maps to `handleResponse(1001, response)`, failure to `handleResponse(1000, null)`, and no network to `-10000`. The logic is sound. The trouble is that none of these names says what it is, so every reader has to reverse-map them.

The standard Volley library has the same shape with real names. The queue is `RequestQueue`, created by `Volley.newRequestQueue(context)` and started with `start()`. Requests go in with `add(req)`. The listeners are `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. Because the mapping is one-to-one, I can switch the types and method names in place and leave every branch, status code and the lazy `isNull` check alone. I also considered keeping the old library and wrapping it behind a readable adapter. That would add a layer whose own internals would still be the unclear names, and nothing in this code needs anything the standard library lacks.

`ApiClient` cannot move alone. `JsonObjectRequest` and `MultipartRequest` extend the library's `Request` class and take its listener types in their constructors, so they must move in the same change or nothing compiles. In those classes the overrides become `deliverResponse`, `getBody`, `getBodyContentType` and `parseNetworkResponse`. Response parsing goes through `NetworkResponse` fields and `HttpHeaderParser`, logging goes through `VolleyLog`, and the retry policy becomes `DefaultRetryPolicy` with the same arguments as before: 20000 ms for JSON requests and 5 * 1000 ms for multipart, one retry, backoff 1.0. The build dependency probably needs swapping too, and I still need to check for any other importers of `com.quwen.volley` across the project.

There are a few details to get right. `MultipartRequest` takes the error listener before the success listener, unlike `JsonObjectRequest`, so the anonymous classes in the upload path must keep that order. The GET path passes `toQueryString(paramsJson)` as a body even though the query is already appended to the URL. I am keeping that as-is because changing request semantics is out of scope. `Volley.newRequestQueue` may already start the queue internally, so the explicit `start()` could be redundant. I should confirm against the library version in use that a second start is harmless before keeping it.

The lazy initialisation is still an unsynchronised null check, exactly as before. I am not changing its threading behaviour here. The queue continues to be built from `BRApplication.getInstance()`, and the network-availability check still uses `ActivityHelper.getGlobalApplicationContext()`.

A test should check four things. First, the queue is created once and reused across calls. Second, a successful POST or GET delivers the parsed `JSONObject` with code 1001. Third, a failed request delivers 1000 with null. Fourth, no connectivity yields -10000 without anything being enqueued. For multipart, the string response should still be turned into JSON on the success path, and the content type should come from the multipart entity. A check that each request carries the expected retry timeout would guard against mistakes in the policy translation.